The same "close a stream and ignore any failure" logic is written out separately in several places: the zip extraction in OfflineStorage, OfflinePackageManager, AesCipherHelper and DatabaseHelper. The copies differ slightly. Resource cleanup should go through one shared helper that all these classes use, so there is one behaviour to maintain.

Today OfflineStorage closes the zip stream in the extraction routine's finally block with an inline null check and an empty catch of IOException. OfflinePackageManager has its own private static closeQuietly that does the same thing. DatabaseHelper closes bs inline, with no null check. AesCipherHelper has a private variant that catches any Exception rather than just IOException. I'll put a single package-visible static closeQuietly(Closeable) on OfflineStorage, which needs the Closeable import there. It keeps the null guard and swallows IOException. Then I'll delete the private copies and their now-unused Closeable imports, and have the five call sites in OfflinePackageManager and the four in AesCipherHelper call OfflineStorage.closeQuietly. DatabaseHelper switches to it too.

Package-private visibility probably means all these classes share a package, and that still needs a check. In AesCipherHelper the finally block currently suppresses RuntimeExceptions thrown by close; after the switch those will propagate. In DatabaseHelper, a null bs now gets skipped instead of causing an NPE. A test should pin down that a null argument is ignored and that an IOException from close is swallowed.